The send history screen on an invoice shows wrong contacts in two cases. A phone-book entry saved with "+86" in front of a registered number is shown as not registered. A mobile number saved with no name seems to break loading, so the list may never fill. Separately, when the phone is offline and I pull down to refresh, the "no network" toast appears but the pull header stays open. Every mobile contact should load, with the right registration status whatever its prefix, and an offline pull should close again.

The contact loader goes through phone-book rows and skips any row that is empty or is not a mobile number. If the server's registered list is usable, it then compares the number against each server number to set the status. Only after the status is set and the sort letter is worked out does it remove "+86" by dropping the first three characters. So "+8613900139000" is compared in its prefixed form against server numbers that lose only their spaces. It never matches, and the contact is saved as "13900139000" with the status for not registered. The fix is to strip the prefix before the comparison, so the comparison and the saved value use the same number. The comment then needs rewording, because it now says the strip happens after the match.

The second loader problem is the sort key. It is always taken from PinyinUtil.toPinyinNoTrim(contactName), first character, uppercased. A row whose display name is null or empty probably makes that call throw or return an empty string, and substring(0, 1) would then fail. Either way, loading would end before the later contacts are added. A contact with no name should fall under "#", the same group as names that begin with a digit or symbol, so I check TextUtils.isEmpty on the name before calling the pinyin code. The existing "[A-Z]" check still sends anything else to "#".

I could also make the comparison ignore a leading "+86" on both sides. But the loader already normalises by cutting the prefix, and the server numbers lose only spaces, so moving the cut earlier is the smallest change that makes both sides agree. The cut stays as it is: any number that contains "+86" loses its first three characters. That is right when the prefix leads the number. A number with "+86" somewhere in the middle would be damaged, but that was already true before and is out of scope here.

In the send history fragment, finishLoading calls listView.stopRefresh, and the comment says both sync callbacks call it on success and on failure. The offline branch of onRefresh only shows the R.string.network toast and returns. No sync starts, so no callback ever runs and the header stays open. Calling finishLoading right after the toast closes it. The doc comment on finishLoading should also name this third caller.

For the test I need a phone book that returns a row with a null name and a mobile number, plus a named row whose number is saved as "+8613900139000". I install it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. After logging in and opening the detail, I set AppState.schemaVersion to 0 so the phone book counts as not yet loaded, then open the send history. The wait is for schemaVersion to become 1, which I take to be the loader's signal that it finished, and for "13900139000" to appear. Then I map each contact from ContactService to its status and expect exactly "15800001111" with 0 and "13900139000" with 1. That checks that the unnamed row survives, the prefix is gone, and the status match used the stripped number. It also relies on the test login's server list including 13900139000, which probably needs a look.

For the offline pull, I clear the active network through the shadow ConnectivityManager and drag down on the list's ListView with a down event, moves in 60-pixel steps to 600, and an up event. I idle the main looper between steps. The test checks that the latest toast is the network string and that the first child, the pull header, has height 0.